Many LevelScene fields have names that don't say what they hold. Examples are hitCount2, bricks/bricks2, ballSpeed, fivePops and effects. Tests that read these fields are hard to follow. Rename the fields so each name reflects its real use, and keep the tests' behaviour unchanged.

LevelScene is full of field names that hide their purpose. hitCount2 sits next to hitCount, and this test uses it as the number of hits the player took. The won-level test checks that counts[1] equals 5000 minus 50 per hit. The lost-level test sets it to 4 before calling explode. I'm renaming it to hitsTaken and doing the same across the class. For example, bricks/bricks2 become leftRow/rightRow, ballSpeed becomes healthBarScale, fivePops becomes type5Kills and effects becomes markers. This is a pure rename. No types, initial values or logic change, so the game's behaviour should be exactly the same.

The renamed fields are public and the tests touch them directly. So every reference has to change together: LevelScene itself, this level-result test, and the enemy/HUD tests that read the kill counters, the health bar scale and the row arrays. Anything else in the project that reads these fields probably needs updating too, and I still need to check. The existing assertions stay as they are. If they still compile and pass after the renames, that shows the renaming didn't change the scoring formula, the state transitions or the row mirroring.